This helper class, and others like it, does its string, collection and equality work through a set of small in-house wrapper classes. Those wrappers duplicate what the Kotlin standard library already provides, and different files use different wrappers for the same operation. The goal is for these call sites to use the Kotlin standard library directly, with no change in behaviour. Colour parsing, regex integer extraction, /proc status parsing and the main-thread check must return exactly what they return today. That leaves one well-known dependency to maintain and lets the duplicate helpers be retired.

Today CommonHelper reaches for several unrelated utility classes. StringHelpers covers trim, isBlank and split, StringUtil2 covers startsWith and replace, CollectionUtilsKt.sizeOrDefault gives capacity hints for new ArrayLists, ListHelpers.getOrNull reads a regex group, and ObjectChecks.areEqual compares loopers. Every one of these has a direct counterpart in the Kotlin standard library's Java-facing classes: StringsKt, CollectionsKt and Intrinsics. Sibling files are moving the same way. DeviceInfoUtils drops StringSearch, StringUtil2 and Checks for StringsKt and Intrinsics, and another file swaps names like gz.r.l0 and fz.m.a for CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE.

The need is consistency and ownership. Two names for one operation invite drift. A wrapper that quietly differs from the stdlib, for example in how trim defines whitespace or how split handles empty pieces, would be a latent bug. Pointing straight at the stdlib removes that question and lets the wrappers be deleted once no caller is left.

I am not adding new local shims or consolidating into a single in-house utility class. That would only rename the duplication. The stdlib is already on the classpath and is what the rest of the migration targets. Swapping class names at each call site keeps the edit mechanical and reviewable. It also keeps the imports honest: text.StringHelpers, text.StringUtil2, collections.CollectionUtilsKt, collections.ListHelpers and checks.ObjectChecks give way to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. EmptyIterators and the regex types stay as they are.

The edge cases are the boolean flags and argument shapes. In parseColorString the "#" prefix check passes false for case-insensitivity and the "0x" check passes true. In the /proc status reader, "Vm" is matched with true and "Threads:" with false. These must carry over exactly. The "Threads:" and tab stripping, and the "kb" removal after lowercasing, keep false as well. ListHelpers.getOrNull(1, …) becomes CollectionsKt.getOrNull with the same index-first order. Whether that order matches the stdlib's Java signature still needs a look.

More generally, the other file calls StringsKt.split$default with extra default-mask arguments and collectionSizeOrDefault with an explicit 10, while I am calling split, trim and collectionSizeOrDefault with the short argument lists the old wrappers took. I need to confirm each of these resolves against the stdlib's Java-visible overloads. If not, I must use the $default forms with the same effective defaults: no ignoreCase, no limit, and a fallback capacity. The remaining files that still import the old wrappers also need the same treatment before the wrappers can go.

Tests should pin the observable behaviour, not the plumbing. For parseMatchedInt, a padded string whose first group is digits returns that number, and a non-match returns 0. For parseColorString, null or blank input returns 0, "#RRGGBB" parses, an uppercase "0X" prefix is still accepted, and "#" prefixes stay case-sensitive. The /proc parser should turn a line like a tab-indented "123456 kB" value into 123456, and a "Threads:" line into its integer. ensureMainThread should return true on the main looper, and off it should call onSubscribe and then onError with the "Expected to be called on the main thread" message and return false.